The recording controller's state is read and written in several inconsistent ways. Callers use setRecordingMode(), getRecordingMode(), mode, getPartController() and setRecordingDate(). The wanted outcome is a single property-style way to use recording mode, part controller and recording date, so call sites read the same everywhere.

Right now this standby step writes the recording mode through setRecordingMode(controller.resolveRecordingMode(mode)). That happens in two places. One is when MediaSessionCompat.M3 accepts the current format. The other is the PDF fallback after MediaSessionCompat.A4 switches formats. Other call sites read the same value through getRecordingMode() or a separate mode accessor. The cause is that recording mode is exposed through explicit getter and setter functions instead of as a Kotlin property. I am turning it into a recordingMode property. I am doing the same for partController and recordingDate, and isStyleMainApp probably becomes a function call.

Here I only switch to assigning controller.recordingMode. The value resolved from mode, the closure(true) calls and the branch order stay the same. Every other reader and writer also has to move to the property. That covers the new-recording handlers and callbacks, the song icon updater, the song info receiver, the fragment, and the style start check, which now reads recordingMode. Any callers I have not touched still need a look. A test should check that after a format fallback, recordingMode holds the resolved mode and the closure still receives true.